The mobile detail view model no longer lines up with the screen and the classes around it. The activity and the flow helpers (load-state collection, state updates) read state flows, the event channel and many helpers under names the view model lacks. Several calls into the form state, carrier codes, the remote-config repository, effects and the data classes also no longer match their declarations. The screen cannot build against it. The view model should offer everything the screen and helpers use, under the names they use, while keeping its current pricing, scheduling and loading behaviour unchanged.

Right now DetailMobileViewModel keeps its state in private-style backing flows (_formState, _checkState, _detailState, _loadState, _resultState, _paymentState) and an eventChannel. The activity and the helper pieces expect other names: formState, checkState, events, an effect flow, and a long list of methods like getPriceDetails, getMultiplier, requestPlans, loadDiscount, setTelecom and setOpenDate. The logic behind those already exists under other names: buildMonthlySchedule, calculateAmount, parseMonthsBetween, requestSelection, submitFields, loadBannerAt, updateTelecom, applyDefaultGongsi and setSelectedDate. So the gap is naming and visibility, not behaviour.

I could rename the existing functions, but other callers inside the view model and elsewhere probably still use the current names. So I'll add thin members that delegate. The flows get read-only getters that return the same MutableStateFlow instances. events and _eventChannel both point at eventChannel, and effectFlow exposes BaseViewModel's eventFlow. selectedProduct loses its private setter, because the screen needs to set the picked plan. The screen also keeps some plain state of its own, and that can live here as simple vars: the four button-group fold flags, the check toggle, and a saved list position for the gift-selection cancel path. saveSelection copies selectedIndex, and restoreSelection writes the index it is given back into selectedIndex.

A few existing calls no longer match what they target. MobileDetailEffect.Empty is probably declared as a class with a shared instance, so sending it needs Empty.INSTANCE. Carrier's combining helper for the tk_idx value is now carrierCode, not joinCodes. The remote-config repository exposes a store flow, not observe(). In loadDetailByTk the form state has no mdIdx anymore. The guard, the banner post and the RunBanner effect switch to state.title, and the effect gets the state's banner conversion instead of the raw form state. ValvoriaDetailItem needs its initial arguments, null and ContractType.GONGSI. NoticeBaseDateMobile and DistributionPeriodDiff don't accept the parameter names used today, so I'll pass them positionally, keeping the same order and the same values.

Some mappings need care. getBasePlan returning selectedProduct is an assumption. The price dialog might really want a different plan, so I'm marking it as a guess to check against the dialog. getPhoneList turns noticeList entries with toString. A null entry would become the text "null", and I need to check whether setNoticeList can insert nulls. The doc comment says the check toggle should go back to the carrier's default after a form reset. Nothing resets it yet, so the reset path still needs a look. setOpenDate passes the month zero-based, as setSelectedDate expects, and callers restoring a saved consultation must not pass a one-based month.

Outside this file, MidaNoDetailViewModel and CompareFragment get matching import and visibility adjustments. TariffPlan gains accessors under the names the purchase confirmation page reads. I still need to check that LoadStateCollector and StateUpdater compile against the new getters, and that nothing else still calls observe() or joinCodes.

Tests should pin down several things. First, getPriceDetails and getMultiplier give exactly the same rows and amounts as buildMonthlySchedule and calculateAmount for the same inputs, with the same period labels and formatted prices. Second, the formState and paymentState getters return the same instance as the backing flows. Third, sendRefresh emits Empty.INSTANCE on effectFlow. Fourth, loadDetailByTk posts the banner and emits RunBanner only when the title is non-empty, and otherwise goes on to the normal load. Fifth, saveSelection followed by restoreSelection with getSavedSelection() brings the index back. Sixth, the tk_idx parameter still combines the main carrier with the optional sub-carrier.